The helper that loads the initial alarm for a reconnection does not build: its arguments to the alarm use case and the institution-key lookup use names that do not match what they take. Alarms are stored by institution key, so reconnection needs that key resolved and passed correctly.

In the reconnection branch, `loadInitialAlarm` calls `loadAlarmByBrokerNameUseCase` with a named `params` argument. It builds `LoadAlarmByBrokerNameUseCase.Params` with a `brokerName` field and calls `getInstitutionKeyInReconnectionState(institution = ...)`. None of these names line up. The lookup's parameter is `brokerName: BrokerName`, and the view model now builds `Params(key)` from an institution key. So I am naming the `Params` field `institutionKey`, naming the lookup argument `brokerName`, and passing `Params` positionally so I don't depend on the invoke parameter's name. This helper sits outside the view model, so `loadAlarmByBrokerNameUseCase`, `args` and `getInstitutionKeyInReconnectionState` must become `internal` rather than `private`.

The key comes from `args.institutionKey` first. If that is null, it falls back to looking up disconnected institutions by broker. When that lookup returns null, `orEmpty()` supplies an empty default key, and probably no alarm loads.

A test should cover three cases:
- A route key is used as-is.
- A missing route key triggers the broker lookup.
- A failed lookup still leaves the result null rather than throwing.